UI tests in the shared Robolectric test base are flaky. A test that ends right after a click can leave button clicks disabled, so the next test's clicks are silently ignored and it fails. Each test should start with clicks working, whatever the previous test did.

AppTestCase's @Before method, startServer, only starts the shared BackendServer once and does nothing about UI state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a main-thread runnable that sets it back to true. Under Robolectric, if a test finishes right after a click, that runnable probably never runs before the test ends. The static flag then stays false into the next test, and every ButterKnife-bound click there is dropped.

One option is to drain the main looper after each test. That depends on every test or teardown doing it, and it may not run the post anyway. Setting the static field directly is more direct, so I set "enabled" to true by reflection at the start of each test. The field is package-private static, so I call setAccessible and setBoolean with a null target. If ButterKnife renames the field, getDeclaredField will throw, so startServer now declares throws Exception instead of IOException. The IOException import is no longer needed; it is replaced by the Field import. A test that would pin this down clicks one ButterKnife-bound view, ends, and then the next test's click must still reach its handler.